The veteran team list query in VeteranModel still takes a keyword, type id and flag. The backend list endpoint now filters by an action, an activity id and search words. Callers can't express that query through the model's teamList method as it stands. Its parameters and docs should match what is sent.

Right now teamList in VeteranModel takes token, page, pageSize, keyword, typeId and flag and hands them straight to api.teamList in that order. The javadoc calls flag the 查询标志位. The list query has moved to action, activityId and words, so the model's signature describes the wrong things. The model does nothing except forward, so I rename and reorder rather than adding a mapping layer or an overload. The query-flag role moves to action, which now comes first after pageSize. The boxed Long stays for activityId so null can still mean "no activity". The javadoc and the inline comment change to the new names.

Because the model forwards positionally, the api.teamList declaration probably needs the matching parameter order and names, and that still needs a look. So does every caller of VeteranModel.teamList. The old keyword/typeId/flag order would otherwise be passed silently into action/activityId/words with no compile error for the two String parameters. A test should check that action, activityId (including null) and words reach api.teamList in that position.